After a learner posts a question on a lesson, the question-detail screen shows only the course and lesson names. It should also show the learner's own question text and a notice that the thread is waiting for the teacher's reply, so the learner knows the question was received and is pending.

Today the test posts an ask, reaches the ask detail screen and checks the course name "理财入门体验课" in coursename and the lesson name "为什么要理财" in coursewarename. It also checks that the post screen is finishing. Nothing checks the body of the thread. The detail screen probably does not yet fill in the user's question or show a pending state when there are no teacher replies. I plan to bind the posted question text into the user_txt view and show "等待老师回复" when no answer exists yet. That binding probably lives in the detail activity or its adapter, and I still need to check it.

In the test I want to pin down two things: user_txt holds exactly "定投多久能回本？", and the decor view shows the waiting text. I call phoneLayout on the decor view first so that views filled or laid out late are measured before I look for visible text with assertShows. If a teacher reply arrives later, the waiting notice should go away, but that case is beyond this test.